The generated binding classes, OverviewWeekChartBinding2 among them, declare their constructors against a `BindingComponent` type that does not match what the androidx data binding base class and `mapBindings` expect. Those constructors should take the standard androidx component type so that the bindings compile and work with the library's inflate and bind paths.

Today both constructors of OverviewWeekChartBinding2 take a `BindingComponent`. The two-argument one calls `ViewDataBinding.mapBindings` with two slots, the root plus the chart view, and the three-argument one hands the same object to the `ActivityOverviewWeekBinding` super constructor. That parameter type is probably not the one the androidx `ViewDataBinding` API declares, so the calls fail to resolve or pass the wrong type. The fix is to type the parameter as `androidx.databinding.DataBindingComponent` and import it. I am not adding a wrapper or a project-local alias, because the library is the source of truth for this type.

The same mismatch is in many binding classes, such as ConstraintRecyclerBinding, RecyclerWidgetBinding, FlexibleButtonBinding and FragmentLayoutBinding, so all of them change together. Their base classes probably need the same signature, and I still have to check them. Slot counts, casts and dirty-flag setup stay as they are. A test should inflate each binding and confirm the chart view comes from slot 1 and the root tag is cleared.